The generated GraphQL model classes (ProfileFragment and its nested Preferences, Avatar and ContactPhone, plus the OTC and profile-update mutations) build their field tables and read, write and marshal values through single-letter methods such as e, d, c and a. Those letters say nothing about the field type, and the same letter means different things in different places. The same files already use descriptive calls like readCustomType and readObject, so the naming is inconsistent. Every call site should use the descriptive, type-named API, so the code can be read and checked against the schema, with no change in behaviour.

Right now ProfileFragment's $responseFields table is a mix. Some entries use descriptive factories, such as forCustomType for email, birthday and memberSince. The rest use ResponseField.e for string fields and ResponseField.d for object fields, and the nested Preferences table uses ResponseField.c for the categories list and ResponseField.a for the showContactPhone boolean. The Mapper classes follow the same pattern. They call readCustomType, readObject and readList by name, but read strings with reader.d and booleans with reader.a. The nested Preferences, Avatar and ContactPhone classes follow the same pattern.

The real problem is that the letters are overloaded and cannot be told apart. On ResponseField, d means object, but on the reader, d means string. On the writer in the mutation files, a is used for objects, strings and booleans alike. In UpdateProfileMutation, ResponseField.a builds a fragment entry with three arguments, yet elsewhere ResponseField.a builds a boolean entry with five. Checking whether a field is declared with the right type means memorising a table that changes from class to class. That matters here because comments in these files stress that the marshaller and Mapper are tied to field indices. A wrong kind is easy to miss when everything is called a or d.

I'll replace each letter with the type-named equivalent. The string factory becomes forString, the object factory forObject, the list factory forList and the boolean factory forBoolean, with forFragment in the mutation. Reader calls become readString, readBoolean and readObject, and writer calls become writeString, writeBoolean and writeObject. I could leave the letters and add comments, or wrap them in local helpers. Both keep two vocabularies alive and leave the overloads in place. The descriptive names are already what the surrounding calls use, so switching fully makes each file consistent with itself.

There are a few things to watch. Each mapping has to follow the letter's meaning at that call site, not a global rule, because a and d mean different things on ResponseField, the reader and the writer. Argument lists, nullability flags and array order must stay exactly as they are. The Mapper comments say reads use the same indices as the writes, and the constructor's null checks line up with the fields marked false. The categories condition currently uses new ResponseField.BooleanCondition("categoryPreferencesEnabled", false). I'll switch it to the ResponseField.Condition.booleanCondition factory with the same variable name and the same false flag, so the field is still requested only when the variable is true. In the mutation files, the casts to RealResponseReader and RealResponseWriter stay. Only the method names on them change.

The same renaming has to go through GenerateOTCMutation, UpdateProfileMutation, ValidateOTCMutation and probably other generated model classes that still use the letters. A project-wide search for the single-letter ResponseField factories and reader and writer calls should find them. Any stragglers will probably show up at compile time if the letters are no longer reachable. If they are, a search is the only guard.

A test should pin down that behaviour is unchanged. I want a round trip through ProfileFragment's marshaller and Mapper with all optional fields present, and another with them null. A null __typename or uuid should still fail in the constructor rather than in the Mapper. Each $responseFields entry should keep its type and optional flag, with string, object, list and boolean kinds where the letters used to be. The categories field should carry a boolean condition on categoryPreferencesEnabled that is not inverted. The same round-trip check is worth running on the OTC validation and generation responses.